Any class implementing the inline section header colour tokens must currently supply every colour and every text-link opacity, even when it has no values to provide. Each of these tokens should instead resolve to a sensible default, so partial or empty implementations still compile and render. The same is wanted across the other component token interfaces.

Right now `InlineSectionHeaderDesignTokens.Colors` declares three Long colours (heading, paragraph, text link) and four Float opacities for the text link's normal, hover, pressed and disabled states. All of them are abstract, so an implementation that leaves any of them out will not compile. I want each to carry a default getter. The values follow the token names: heading and paragraph use 0xE5000000, the text link uses 0xFF006AFF, normal, hover and pressed opacity are 1f, and disabled opacity is 0.4f. I am choosing interface getters over an abstract base class or a shared default object. With getters, existing implementers keep compiling, their overrides still take precedence, and no type hierarchy has to change. Each getter has no backing field, so every read returns the constant.

The modal dialog, coachmark and core token interfaces get the same treatment. I will use the same explanatory comment there, so the approach reads consistently. Any Java implementers probably need a look, because Kotlin interface defaults reach Java differently depending on the jvm-default setting. A test should pin down two things. An otherwise empty object implementing `Colors` should report exactly these values, including 0.4f for disabled. An implementation that overrides a token should still return its own value.